Many methods in BannerDisplay, and in similar classes such as QueueEntry and MessageQueue, start with an `if (opaque != opaque)` block that declares a local `opaqueCopy` and never uses it. Compilers and IDEs flag these unused locals, and they add noise when reading the code. The warnings should go away without changing behaviour. No method should do anything different afterwards, including the display, queue and string-decoding logic.

In BannerDisplay each of decodeString, reset, initEncodedStrings, showDefault, draw, initConstants, show and showText opens with `if (opaque != opaque)`, and the body only assigns `opaque` to a local `opaqueCopy`. Nothing reads that local, so it only produces unused-variable warnings. I could delete the whole guard. I'm keeping the scope narrow instead and removing only the dead declaration, so each guard is left with an empty body. Dropping the `if` itself would be a separate cleanup. It also matters whether anything else relies on `opaque` being read in those places, and I want to check that before touching the conditions. With the empty guards kept, the condition is still evaluated just as before, and the statements that follow in each method are untouched.

The same pattern shows up in QueueEntry (initConstants, initEncodedStrings, decodeString) and in MessageQueue (enqueue, draw, decodeString, initConstants, initEncodedStrings, update, reset). I'm applying the identical edit there and in the other affected classes, so the codebase stays consistent and no stray warnings remain. There is no new behaviour to test. The useful check is that the project compiles without those unused-local warnings. It should also confirm that existing behaviour still matches, for example that decoded constants and banner or queue output are the same.